In VideoTrack.addCanvasNode, the duplicate-detection result lives in a local variable named only `flag`. Anyone reading the method has to trace the loop to learn what it means. The variable should say what it records, so the duplicate check is readable at a glance, with no change in behaviour.

addCanvasNode walks canvasNodes and compares each existing node with the incoming one. The comment says the duplicate check applies only to type 8 nodes, and it also matches startTime, endTime and effect. On a match it sets a boolean and breaks out of the loop. If the boolean is set, it logs "AddCanvas FxNodeBase has existed~" through Logger.debug. Otherwise it appends the node. The boolean is called `flag`, which tells the reader nothing. I'll rename it to `alreadyAdded`, since it records exactly that: an equivalent node is already in the list.

I'm keeping this to a rename. Reworking the loop into a stream or a helper method could change how it short-circuits or returns, and that isn't what's wanted here. The variable is local, so nothing else in the file or project needs to change. The existing behaviour should still be covered by a test: adding an equivalent type 8 node twice leaves one entry and takes the log branch, and a node that differs is appended.